The answer list screen doesn't build cleanly against the project's real libraries. It imports a class named `a.aa` and calls members like `b()`, `d()`, `g().e()`, `gson.a(...)` and `swipeLayout.i()`, whose meaning is unclear. It also calls `AppUtils.handleStatus2` and `handleStatus5`, which don't match how other screens handle those server statuses. I want this screen to use the ordinary, readable OkHttp, Gson and swipe-layout calls. Session-ending statuses should be handled the same way as elsewhere, so the code compiles, reads clearly and behaves consistently with the other activities.

Right now this activity loads the saved login JSON through `com.google.a.e` and its `a(...)` method, catching `com.google.a.p`. It closes the swipe row with `swipeLayout.i()`. In `sendEditRequest` it receives a response of type `aa` and reads `b()` as what is clearly the status code compared to 200, `d()` as the message, and `g().e()` as the body string. None of those names say what they do, and they don't line up with the Gson, OkHttp or swipe-layout APIs the rest of the project is moving to. The other activities I'm touching are moving to read `okhttp3.Response` through `code()`, `message()` and `body().string()`, and to parse with `com.google.gson.Gson` and `fromJson`. So the real need is consistency and readability. This is not a behaviour change in the request flow.

I'll map each unclear call to its plain equivalent. Gson becomes `com.google.gson.Gson` with `fromJson`, and the catch becomes `JsonSyntaxException`. The swipe close becomes `close()`. The callback becomes `ResponseCallback<Response>`, with `onResponse(boolean, Response)`. Typing the callback generically matches how a sibling activity already declares `ResponseCallback<...>`. I considered keeping a raw `ResponseCallback` and casting, but that keeps the ambiguity I'm trying to remove. The `IOException` catch stays, because `body().string()` can throw it. Everything else stays as it is: the request URL, the params, the 200 check and the status-"1" branch that calls `answerAdapter.notifyDataSetChanged()`.

For status "2" and "5", the current calls to `AppUtils.handleStatus2` and `handleStatus5` become `AppUtils.logout`, which is what the event screen will use for both. Status "5" still shows the server message toast before logging out. I still need to look at `AppUtils` to confirm `logout` exists with an activity parameter. I also need to check `ApiClient.sendRequest` for its exact callback signature, because in other files I'm renaming `postForm` and `requestPets` calls at the same time.

Edge cases: `response.body()` may be null on some paths, and that was already unguarded before. Reading `string()` consumes the body once, which the code already respects. A test should pin down three things. A 200 response with status "1" refreshes the adapter. Statuses "2" and "5" both end in logout, with "5" toasting the message first. A non-200 response toasts `response.message()`. For loading, a malformed saved login string should be caught by the Gson syntax exception rather than crashing the screen.